The upgrade agreement screen's binding implementation no longer lines up with its base binding class. The bindable handler and activity fields are now named without the old "m" prefix, and the handler is called agreementHandler rather than a generic handler. Screens that set it call setAgreementHandler. The implementation still reads and writes the old fields and overrides the old setter, so the two disagree. I want the implementation to use the new names while keeping its behaviour exactly the same: checkbox two-way binding, click dispatch to the activity, and rebinds. Other bindings in the app need the same cleanup.

Today UpgradeAgreementBinding reads the inherited fields mHandler and mActivity in three places. The inverse listener for mAcceptTerms copies the checkbox state into viewModel.accepted. executeBindings reads the model to push accepted back into the view. onItemClick forwards clicks to the activity. The two setters store into those fields, raise a dirty bit and request a rebind. setVariable maps id 62 to setHandler and id 1 to setActivity. The base class, which is probably UpgradeAgreementActivityBinding, now declares the fields as agreementHandler and activity and the setter as setAgreementHandler. The fix is to rename every use to match and leave the logic alone.

I could simply write the bare field names. I qualify them instead, because of shadowing. onItemClick already has a local named activity, so the field has to be written this.activity or the local would just read itself. The inverse listener is an inner class, so I use UpgradeAgreementBinding.this.agreementHandler to make clear it reads the outer binding's field. In executeBindings I write this.agreementHandler to match. That is the same style the other bindings are moving to, such as SignUpSurveyBinding2 and Settings911BindingImpl. Variable id 62 still routes to the handler setter and id 1 to the activity setter. The 0b1011 dirty mask and the null checks on viewModel and viewModel.accepted stay the same.

Outside this file, every caller of setHandler on this binding has to switch to setAgreementHandler, and the upgrade agreement activity still needs a look. The layout variable name probably needs checking as well, so that the generated BR id still lines up with 62. A test should confirm several things. setVariable(62, model) followed by executeBindings sets the checkbox from accepted. Toggling the checkbox writes back into accepted. A click reaches the activity. A null handler binds without throwing.